The send-code requests for the password-reset flow, like those in registration, login, password change and phone change, build their base params through a shared static helper instead of the activity's own token params. All of these requests should take their base params from the activity, so every screen sends the same auth params.

PwsForgetPresenter's send-code method puts "cid" = "1043" into the caller's map. It then builds baseParams with CommonParams.getParams(activity) and posts both maps to the sign_send_code endpoint. The other presenters that call the same endpoint follow the same pattern, except that one LoginPresenter request adds no "cid", and ChangePhoneRequest uses CommonParams.getHeaders. I want every one of them to get its base params from activity.returnToken(activity), the same way the new DoSimulatedExamActivity passes returnToken(this) to its loader. That gives one source for the token params instead of a separate helper that could drift from what the activity sends.

Here this is a one-line swap, and the CommonParams import goes away. It is probably cleaner than keeping the helper and wrapping it, since the activity already exposes returnToken. The "cid" handling and the endpoint stay as they are. I still need to check that returnToken returns a mutable Map<String, Object> that matches what postDatas expects, and to see whether anything still uses CommonParams. A test should confirm that the request sent carries the activity's token params and that "cid" is still "1043".